Every chat row holder (GIF, image, location, plain-text message, left and right variants) implements an interface named for GIF messages. It is really the shared contract for all message rows, and it carries the shared reply-text formatter and message menu helpers. The GIF-specific name misleads anyone reading an image or location holder and invites wrongly placed GIF-only logic. Please give the interface a name that says it covers any message row. Update every implementer and caller, including doc comments, with no change to how rows behave or render.

Today GifRoomItemHolder declares that it implements GifMessageView and reaches into it for helpers. showUserReply, showReplyQuote, showLocationMessage and showQuote call GifMessageView.ReplyTextFormatter methods. In showUserReply that is the only thing that happens, and no view in the binding changes. setMenuFlags hands flags, binding.moreButton and the current menuClickListener to GifMessageView.MessageMenu.INSTANCE.showMessageMenu. The image, location, message-right and image-right holders follow the same pattern. So GifMessageView is plainly the general row contract, and only its name is wrong.

I could leave GifMessageView in place and add a general parent interface for it to extend. That would leave two names for one concept and keep the misleading one in every implementer. A Kotlin typealias would not help the Java holders either, since they cannot refer to it. The interface is probably Kotlin, given MessageMenu.INSTANCE and the DefaultImpls mention. A straight rename to MessageRowView is the clean fix. The nested ReplyTextFormatter and MessageMenu go with it, so each call site only swaps its qualifier. Method names and arguments stay the same.

Beyond the interface file itself, every implementer needs its import, its implements clause and its qualified helper calls updated. Prose also has to change, such as the ImageRightHolder doc comment that says calls go to GifMessageView.DefaultImpls. Other places still need a look: adapter code that types a variable or a list as GifMessageView, any reflection or string lookup of the class name, and Kotlin callers. The rename must not touch behaviour. setMenuFlags still passes the listener stored at that moment, so it is null if setMenuListener has not run first. I keep that exactly as it is rather than fixing it as a side effect.

The main check is that the project compiles and no reference to the old name remains anywhere, including comments. A small test on one holder helps too. It should confirm that setMenuFlags passes the listener set beforehand to the menu helper, and that the reply methods still call the formatter without changing views. That pins down that the rename is purely a change of name.